When an SMS response carries an errorcode that is not a number, processXml logs the exception and returns an SMS status object that is only partly filled, and the response state is never set. Callers cannot tell that the request failed. A non-numeric errorcode should make processXml return no status and mark the response as failed, so callers handle it like any other failure.

Right now processXml creates the SMSStatus as soon as the sms root is found, then calls Integer.parseInt on the errorcode text. If that text is not numeric, the NumberFormatException drops into the generic catch, which only logs. At that point smsStatus is already non-null but has no error code, and setHttpResponseState is skipped because it comes after the parse. The caller gets a half-built object, and the response state stays whatever it was before. The code comment even records this: the state is then not set.

I'll add a separate catch for NumberFormatException ahead of the generic one. It logs the same way, resets smsStatus to null and calls setHttpResponseState(false). A dedicated catch is better than changing the generic catch, because other parse exceptions keep their current behaviour and only the bad-errorcode case changes. I could also check the text before parsing, but that would duplicate what parseInt already rejects. I'll update both comments to match the new behaviour. A test should feed an sms root whose errorcode is non-numeric and check for a null result and a false response state. A second test with a numeric errorcode should confirm the normal path is unchanged.